In the coordinator syllabus list screen, the subject selection goes stale. Switch to a standard that has no subjects and the previous standard's subject stays selected, so Show searches for a subject that does not belong to the chosen standard. The form check also accepts any input. If no subject was ever picked, pressing Show crashes. The screen can also crash when a network reply arrives after the user has left it. Show should run only when a subject valid for the current standard is selected, and late replies should be ignored quietly.

The listener on the standard spinner filters `SubjectLists` by the chosen `standardId`. A new `TeacherSubjectAdapter` is installed only when that filter returns something. When it returns nothing, `spnsubject` keeps the old adapter and `selectedsubject` keeps the old subject. The assistant subject fetch does the same: its `onResponse` replaces `SubjectLists` and the adapter but never touches `selectedsubject`. `isDataValid` reads both dates and then returns true unconditionally. So the Show handler builds `strcslsub` from `selectedsubject!!.subjectName`. It queries the old subject if one exists, and throws if none was ever chosen.

The root cause is that nothing ever invalidates `selectedsubject`. A spinner only reports a selection when its adapter has items, so an empty list never overwrites the previous value. I will clear `selectedsubject` and set the subject spinner's adapter to null in the empty branch of the standard listener. I will also clear `selectedsubject` when the assistant subject list arrives, before the new adapter is set. If that list is non-empty, the spinner should report position 0 again and repopulate it. That probably happens through the existing item-selected listener, and I should confirm it. If the list is empty, the value stays null. Then `isDataValid` can return `selectedsubject != null`. The comment above the `!!` reads in the Show handler should say that the subject has already been checked there, so only medium and standard can still be missing. Those two `!!` calls remain in place and still need a look.

I considered two other approaches. One is to keep `isDataValid` as it is and skip the query inside the click handler when the subject is null. The other is to keep the old adapter but clear the selection. The first puts validation in a second place, when a function already exists for it. The second leaves a spinner that displays subjects the user cannot meaningfully pick. Clearing both the adapter and the value keeps what the user sees in line with what Show will send.

The second problem is the `context!!` calls in the Retrofit callbacks. These are the syllabus list `onFailure` and `onResponse` and the subject fetch. If the user navigates away before a reply lands, the context is null and the callback throws. CoordTimeTable uses an `isAdded` check. Here I prefer `context ?: return` at each use. It is a local change and returns at the exact point where a context is needed. One ordering detail matters: in the subject callback, `selectedsubject = null` and `isEnabled = true` run before the context check. A detached fragment still gets its selection cleared, which is harmless. The dialog dismissals stay ahead of these checks, so the loading dialog is still closed.

The same stale-subject pattern exists in CoordAddSyllabousDetail and CoordTestPlan. Both filter `mysubjects` by standard and then fetch assistant subjects. They need the same resets and the same `isDataValid` rule. In CoordAddSyllabousDetail, `addSyllabousDetail` should also refuse to save without a subject. Their `context!!` uses get the same treatment.

A test should start with a standard that has subjects and select one of them. It should then switch to a standard with none and check that `isDataValid` is false and that Show issues no request. A second case is an empty assistant subject response, after which the selection should be null. A third is a fresh screen where no subject was ever chosen: Show must not crash. A last case detaches the fragment before the syllabus or subject reply arrives and checks that the callbacks return without throwing.